Screen tags for analytics are spread across several overlapping enums: EventSource, AnalyticsSource, TrackScreen, TrackSource, and an app-level AnalyticsSource. Each call site uses a different one for the same screens, such as COLLECTION. I want one shared screen type used everywhere, so events are tagged the same way and the duplicates can go away.

In EditPanel, the composable reads the tracker from AnalyticsTrackerLocal and tags its work with EventSource.COLLECTION. Other composables tag the same collection screen with TrackScreen.COLLECTION, TrackSource.COLLECTION or AnalyticsSource.COLLECTION. The dorrolia prompt code also uses EventSource.SMART_BUCKET_PROMPT, and ChatBubbleBoxContent uses AnalyticsSource.SMART_BUCKET_DETAIL. Several enums describe one concept, so anything that switches on the source, or compares across call sites, has to know about all of them. I'm collapsing them into one AnalyticsScreen type in the analytics package. Adding adapters between the old enums would keep the duplication alive.

This file only needs its import and the local eventSource retyped to AnalyticsScreen.COLLECTION. I keep the variable name to keep the edit small. Everything that receives this value has to accept AnalyticsScreen in the same step, or the build breaks. That includes SharedAddedLogger, AutoDismissContinuation, AnalyticsClickAction and AppConfig.BottomNotes. I still need to check that AnalyticsScreen defines every constant the old enums had and that no leftover references remain. A test should confirm that the edit-panel events still report the collection screen.